A submitted campaign lead does not record the pincode the user typed into the form. The lead's "pincode" entry should carry the typed value, which has already been validated. Separately, returning from the camera without a thumbnail should leave the photo unchanged instead of failing.

When building dsLeadMap, the code stores `pincode` under the "pincode" key. A comment there even notes that this is the pincode field and not the typed `pincodeText`. The other form values in the map come from the user's input, and the value checked earlier is `pincodeText`, so the lead ends up with something other than what the user entered. The fix is to store `pincodeText`, the already-checked string, rather than convert or re-read the view. A test should fill the form, submit, and assert that the stored lead's "pincode" equals the typed value, "560001".

In the camera result handler, the code casts `data.getExtras().get("data")` to a Bitmap inside a try. A camera app may return a null intent, null extras, or no "data" extra. I return early in each of those cases so the existing photo stays untouched. I do not try to read a file, since no output URI is supplied.